The Java wrapper classes for our Android activities and controls give their constructor and callback parameters placeholder names like p0, p1 and p2. This makes stack traces, debugging and reading the code harder. The parameters should carry the meaningful names used by the Android APIs, such as contentLayoutId, context, attrs and savedInstanceState.

The EjectableLoggedInActivity constructor takes an int named p0. It forwards it to super, and when getClass() is exactly EjectableLoggedInActivity it passes the same value in the argument array to mono.android.TypeManager.Activate. Activate is called with the managed type name and the "System.Int32, System.Private.CoreLib" signature. The value is the activity's content layout resource id, so I'm renaming it contentLayoutId, which is what the activity base constructor calls it. Only the name changes. The super call, the exact-class guard, the type string and the order of the argument array stay the same.

The same rename applies to LoggedInActivity and SubTaskErrandListActivity. In SubTaskErrandListActivity, the onCreate, onSaveInstanceState and onRestoreInstanceState overrides and their native n_ counterparts also get savedInstanceState or outState. ControlBase's constructors get context, attrs, defStyleAttr and defStyleRes. A native method is looked up by its name and descriptor, not by parameter names, so the n_ declarations can be renamed freely. Nothing testable changes in behaviour. A smoke test that launches these activities and checks managed activation still happens would be enough.